When a core-2 game runs in real-money mode, it shows money in the wrong currency. The game asks the platform's regulations for the player's currency, and the answer does not match the logged-in player's currency and sign. The game should display the player's actual currency code and symbol. Demo play should keep its current behaviour.

Right now Core2GameFragment sets up the reflection helper and the remote messenger, then loads the core class. It never touches the regulations the game will read. When the game sends its get-regulations request, the answer comes from RegulationsProvider's RegulationResponse. That response carries whatever currency and currency-format symbol it already holds, and that is probably not the player's own. The lobby wrapper's getCurrencyCode now prefers the login credentials' currency and falls back to the balance info's. getCurrencySign derives from getCurrencyCode. So I can rely on both lobby calls to give the player's real currency.

Before the core is created, and only when isRealMode() is true, I set the response's currency to the lobby's currency code and its currency format's symbol to the lobby's currency sign. Then the answer is already correct when the game asks. Demo mode is left alone so the demo config's currency still applies. I am assuming getRegulationRecord() and getCurrencyFormat() are never null here, and that still needs a look. A test should check that in real mode the regulations response carries the lobby's code and sign, and that in demo mode it is unchanged.